The favourites list is read and written through an unclear helper, `com.bumptech.glide.e_2`, that sits in the image-loading library's package and is called `t`/`A`. Access to the stored favourites should go through a clearly named helper in the app's own utilities. That way readers and tests understand it, and it no longer depends on that library's internals.

Every place that touches the "favorite_content" list currently calls `com.bumptech.glide.e_2.t` to read it and `e_2.A` to store it. This happens in the adapter's bind, the detail and slider screens, the drawer listener, MainActivity's favourites menu entry, both FavoriteToggleListener classes, and the tests. The names say nothing, and placing app preference storage in Glide's package is misleading. I'll route these calls through a `SharedPrefs` helper in `util` with `getList` and `putList`, so the behaviour stays the same while the intent becomes readable.

The list still holds ids as strings, so callers keep converting with `"" + getContentId()`. A duplicate add on repeated likes is a separate matter that I won't touch here. Every caller has to switch together, including the tests that import `e_2` directly. The tests should still pin down the string form, for example "[7]" after a like and an empty list after unliking.